When the Followed tab of the community screen opens, moments cached from an earlier session should appear before the network answers, and stay visible offline. Today the cached rows can vanish instead. The Hot, Nearby and Recommend tabs need the same fix.

Right now initSqlite in FollowedFrg reads the rows cached under CommunityFrg.Focus on a background thread. It assigns them straight to the fragment's list field and then hands that same object to viewModel.setMomentData. As I read the observer, it clears the list field before it adds the incoming page. In this path the incoming page and the field are one object, so clearing one empties both, and the cached rows are probably lost before they reach the adapter. The old comment's claim that the adapter keeps its earlier instance does not help, because the field itself is what gets cleared. The write to the field also happens off the main thread.

The smallest fix is to keep the query result in a local list and pass only that to the view model. The field then stays under the observer's control. I do not want the observer copying defensively, because every tab would need it. HotFrg, NearbyFrg and RecommendFrg have the same pattern and get the same change. RecommendFrg also reads type 2 but writes type 1, so it should read type 1. A test should fill the cache by scrolling and refreshing, then go offline, reopen the community screen and check that the cached page is shown.